When several requests check module access at the same time, permission checks can wrongly deny a user who has the right role. Permissions are reloaded on every call into a single shared map that other threads may see empty or half-filled. Concurrent requests should get consistent, correct authorization answers, and the rules file should not be left open after each reload.

In AuthorizationChecker, loadPermissions sets the static PERMISSION_CACHE to null, assigns a fresh empty HashMap to it, then parses the XML rules file and fills that shared map entry by entry. Caching is effectively off, so every hasPermission call does this. Another thread calling hasPermission in the meantime can read a map that is empty or only partly filled, or one being written to while it reads (HashMap is not thread-safe), and then deny access. The InputStream from getResourceAsStream is also never closed. My fix is to build the whole map in a local variable and assign it to PERMISSION_CACHE only once it is complete. I also make the field volatile so other threads see the finished map. I keep the reload-per-call behaviour and do not turn caching back on, since the comment says the reload is intended. I wrap the parse in try/finally so the stream closes even when parsing throws.

For the test, I turn on static module access, log in an ADMIN user, and hit a module so the request is set up. Then two threads, the test thread and a FutureTask, each bind that request to RequestContextHolder and call hasPermission 300 times. Both must return true every time.